The story screen cannot be shown through data binding today. Its layout, activity_story, is still parked with the P11 layouts that are kept out of the build, so the app-wide binder mapper has no entry for it. When the story screen inflates its bound layout, nothing maps to it and the view model never gets wired in. The story screen should be a normal part of the build again. Its layout should bind like the other screens, with the web view, close button and loading state reachable from the activity.

In DataBinderMapperImpl, three things for the story layout all sit inside the "layouts of P11: aside until it is in the build" comment blocks. The StoryWebBinding import is there, and so is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.activity_story to LAYOUT_ACTIVITYSTORY. The getDataBinder case that checks the "layout/activity_story_0" tag and returns a StoryWebBinding is there too. Because all three are commented out, the mapper does not know the layout. Inflating it through the binding machinery probably yields no binding, and the story screen cannot get one. activity_profile and ProfileScreenBinding belong to the same P11 group and should stay where they are, since only the story screen is being brought in.

I am moving each story item just past the closing comment marker of its block, rather than deleting the comment blocks outright, so the profile layout remains parked. In the getDataBinder switch the closing marker now sits right after the activity_profile case. The LAYOUT_ACTIVITYSTORY case follows it and falls in line before LAYOUT_ACTIVITYCART. I need to keep the brace and comment nesting balanced, or the switch won't compile. Whether the LAYOUT_ACTIVITYSTORY constant itself is defined outside the comments still needs a look.

This only works if the binding classes build against the real ViewDataBinding. So StoryBinding is being reworked to extend ViewDataBinding and gains inflate, getContents, getCloseBtn and the view-model accessors that StoryActivity uses. A test should inflate activity_story and check that the result is a StoryWebBinding. It should also check that a wrong tag throws the "The tag for activity_story is invalid" error.